On the bookshelf history screen, tapping "select all" or "delete" before the history has loaded makes the app crash with a null dereference on the history data. Both actions should do nothing until data is present, so the edit controls never crash the screen.

In BookShelfHistoryFragment, selectAll and delete both read data.getUserBookCollectHistoryBean() straight away. The field data is probably set only once the presenter delivers results, so the parent's edit toolbar can call into this fragment while data is still null. That throws a NullPointerException before the existing empty-list early return in selectAll is even reached. The sibling history fragments (reader, play, drama) have the same shape, so I guard all of them together.

The simplest fix is an early return at the top of each method when data is null. That matches how the empty-list case already behaves: it returns without touching the parent's delete count. I could instead disable the parent's buttons until data loads, but that spreads state across fragments, and a local guard is harder to get wrong. The list getter itself might also return null. That is worth checking in the bean. In the drama fragment I guard the list in delete as well. A test should call selectAll(true) and delete() on a fragment whose data is null and assert that neither throws and that the parent's count stays the same.